The elastic ease-in tween does not follow the standard elastic curve. It should overshoot and oscillate with the right period and phase. Instead it barely swings, so animations using it look wrong. The elastic in-out ease has the same problem.

The phase offset in c_EaseInElastic's else branch takes Math.asin, which returns radians, and multiplies it by bb_std_lang.R2D. That gives a phase in degrees. The sine argument, ((t-1)*d - s)*2π/Power, is then multiplied by bb_std_lang.D2R before Math.sin. But that argument is already in radians because the 2π factor is built in. The extra D2R stretches the oscillation period by roughly 57 times, and the degree-scaled phase only partly cancels this. The result is a curve that hardly oscillates.

The fix is to drop both conversions and keep everything in radians, which is what Math.asin and Math.sin work in. Adding the conversion back in only one place would leave the period or the phase wrong, so both must go. The branch that sets Amplitude to c and r to Power/4 stays as it is. c_EaseInOutElastic needs the same edit in its phase and in both returns. A test should check exact sampled values, for example that the elastic ease dips below its start partway through, and that repeated calls return the same value.